The map screen keeps asking for the device location after it is closed. Each time it locates "my position" it takes a location client and never stops or releases it, so repeated taps on the my-position button and leaving the screen leave clients running. The address-selection fragment has the same problem. Also, the pin for the target point only appears once the first location fix arrives, and never if locating fails. The address title also shows the neighborhood where the building name should come first. Location updates should end with the screen, the pin should show at once, and the title should lead with the building.

Right now `initMyLocation` in `MapActivity` gets an `AMapLocationClient` from `AmapUtil.getInstance().getClient(mContext)`, sets a listener and calls `startLocation()`. The client lives only in a local variable. Nothing calls `stopLocation()` or `onDestroy()` on it, and `onDestroy` of the activity only tears down `mMapView`. Every call therefore leaves a client that can keep firing `onLocationChanged` into an activity that may already be gone. `MapPresenter.initMyLocation` has the same shape, and its `unsubscribe()` is empty.

My fix is to keep the client in a field, `mLocationClient`. At the start of `initMyLocation` I destroy any earlier client before taking a new one, and in `onDestroy` I stop and destroy it. The doc comment currently calls the client shared. If `getClient` really handed back one shared instance, destroying it here could break other callers, so I still need to check that it builds a fresh client on each call. The new comment will say that. I could instead reuse a single client and only swap its listener. Recreating it per call matches how `getClient` is already used, though, and it keeps the lifetime simple: one live client at most, ended with the screen. The presenter gets the same treatment. `unsubscribe()` stops, destroys and nulls its `mlocationClient`, `initMyLocation` calls `unsubscribe()` first, and `SelectAddressFragment.onDestroy` calls `mPresenter.unsubscribe()` so that path is released too.

The pin marker `ico_map_pin_c` is currently added inside the `locationMarker == null` branch, at `mLat`/`mLon`. That ties it to the first successful location fix, and in the activity's listener a fix only counts when the error code is 0. If locating fails, the pin never appears. I'll add it right where the camera is moved to `startLatLng`, which is probably built from the same coordinates. That way it shows as soon as the map is set up, and the location-marker branch only handles the user's own position.

In the geocode callback the call is `setAddressTitle(neighborhood, building, ...)`. The title should lead with the building, so I'll swap the first two arguments. I should confirm against `setAddressTitle`'s parameters that the first one is the main title. The content line is unchanged.

A test should check that after the activity or fragment is destroyed, no more location callbacks arrive. It should also check that calling `initMyLocation` several times leaves only one active client. The pin should be on the map before any fix arrives, and also when locating returns an error. Finally, the title should show the building ahead of the neighborhood.